When the server reports the last matchday of a league (its number equals the number of matchdays in the list), the fragment loads no matchday: the current matchday stays 0 instead of pointing at the final one. The server's matchday number should map to the right entry in every case, including the last one.

Right now indexJournee arrives from the server as a 1-based matchday number. The code first checks arrayOfJournees.size() > indexJournee, and only then reads entry indexJournee - 1 (or entry 0 when the index is 0). The bounds check tests the raw number, but the read uses the shifted one. For the last matchday the number equals the list size, so the check fails even though entry size - 1 exists. GetJournee is then started with 0. For any number from 1 to size - 1, the check and the read happen to agree, so only the final matchday is wrong.

I will convert the number to a 0-based index first, decrementing only when it is above 0 so that 0 still maps to the first entry. The existing size check then guards the value that is actually read, and a single get replaces the two branches. A number above the size still leaves currentJournee at 0. I will also reword the comment to say the server sends a 1-based number. A test should check four cases: 0 loads entry 0, 5 of 38 loads entry 4, a number equal to the size loads the last entry, and a number above the size yields 0.